The saved ad report list is read back from a file in the shared downloads folder, where other apps can also write. Reading it currently accepts whatever object types the file names. It should accept only the report list's own types, and treat anything else as a failed read, so files placed there by others cannot bring in unexpected classes.

Right now the read path wraps the FileInputStream in a plain ObjectInputStream and casts the result of readObject to AdReportList. The cast happens only after the whole object graph is built, so any serializable class named in the file is resolved and created first. I want to reject unexpected types while the stream is being read. I'll subclass ObjectInputStream inline and override resolveClass so it allows only AdReportList, AdReportList.ReportInfo and ArrayList, and throws InvalidClassException for every other name. That exception is an IOException, so the existing catch block handles it like any other broken file, and the calling code stays as it is.

Edge cases need checking. Strings and primitive fields don't go through resolveClass, but boxed values, enums, arrays and any serializable superclass do. I still need to check the fields of ReportInfo and AdReportList, and add any such types to the allowed names. A test should confirm that a normally written report list still reads back, and that a file holding some other serializable class fails through the IOException path.